The accessibility helpers such as enableHeaderAccessibility are being moved out of the shared org.dalsabex.core.utilities package into an Android-specific utilities package. View holders across the catalog, programs, homepage and explore modules still import them from the old location. They need to follow the move so the project keeps compiling.

CatalogV3CollectionViewHolder calls enableHeaderAccessibility on its header and imports it from org.dalsabex.core.utilities. That helper works on Android views, so it belongs in the Android core layer. Once it lives in org.dalsabex.android.core.utilities, the old import no longer resolves. I could leave a forwarding alias in the old package, but that keeps an Android dependency in the shared core package, which is the thing the move is meant to remove. So I am updating the import directly, the same way as in the other view holders. The function is called exactly as before, so behaviour stays the same.

Not every helper moves. In some files, setItemContentDescription and ImageUtilities still import from org.dalsabex.core.utilities, so I have to check each name on its own and not rewrite the whole package. removeListTagFromRecyclerView does move. I will grep for any remaining old imports, and a full build of every module is the real test here.